When the wither skull cap is reached, the handler is supposed to discard the oldest tracked skull, but that does not always happen. A skull that is more than 1024 blocks away, or in another dimension, stays alive. A skull that rejoins a level, for example after a chunk reload, is also treated as freshly spawned. Either way the concurrency limit and the lifetime stop being reliable.

Right now, when a skull joins the level, currentTick comes from the level's game time. That is fine for a new skull. A skull that already carries TAG_SKULL_SPAWN_TICK in its persistent data, though, has its age reset, so it looks newer than it is in the oldest-skull check. Eviction has a second problem. It searches for the oldest UUID with m_142425_ over the joining skull's bounding box, inflated by 1024, in the joining skull's level only. The oldest skull can be farther away or in another dimension, so nothing gets discarded while the tracking map has already given up that entry.

My fix has two parts. First, I prefer the stored spawn tick when the tag is present and fall back to the level time otherwise. Second, I look the UUID up directly in every ServerLevel from the server's level list via m_8791_, and discard it only if it is a WitherSkull. That is cheaper than a huge area scan and does not depend on distance. WitherSkullLifetimeHandler has the same logic and needs the same change, and the EntityType import goes away there. A test should evict a skull placed far away or in another dimension, and should check that a reloaded skull keeps its original spawn tick.